The adapter and screen code still casts every findViewById result explicitly, e.g. (TextView) row.findViewById(...), even though the project's SDK lets findViewById infer the view type from the assignment target. The casts are noise. Lint probably flags them as redundant. They also make the view-binding code in the score list, the news list, the score detail screen and the standings and top-winners fragments harder to read. I'd like these lookups cleaned up so each one reads as a plain typed assignment. Runtime behaviour and the layouts should not change.

In the score adapter's getView, every view lookup casts explicitly: the date TextView, both team logos, both team name and score TextViews, and the alarm ImageView. Inside the alarm click handler, the two NumberPickers for hour and minute are cast from alertView. The same pattern appears in the news adapter, in ScoreDetailActivity's setupUI, and in onCreateView of the standings and top-winners fragments, where a LinearLayout is pulled from the content layout.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the target, so each cast repeats the declared type. Since the same idiom runs through several files, I want to remove it everywhere at once instead of fixing only the score adapter. If I leave the others, the code will be inconsistent and the warnings will keep coming back.

I could also move these classes to view binding or a ViewHolder. That would be a real restructuring, and the adapter deliberately inflates a fresh row on every call so click listeners never carry over between rows. I don't want to touch that behaviour in a cleanup, so I'll only drop the casts and keep each declared type exactly as it is. The typed declarations become what drives inference. That means each local or field type has to stay correct. For the final locals like ivAlarm, npHour and npMinute, which the anonymous listeners capture, inference works the same way and final stays in place.

On edge cases: type checking moves to an unchecked cast inside findViewById. If a layout id ever points at a view of the wrong class, the ClassCastException still fires at the assignment, the same as before. A missing id still yields null and fails at the first method call. The surrounding logic is unchanged, including the teamLogo unboxing that throws on a missing key, the minute picker's index-to-tens mapping, and the awayScore check that hides the alarm. This only compiles if the build's compile SDK includes the generic findViewById. Since every file still casts explicitly, nothing yet relies on it, so the build configuration is worth a quick look.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds. A score row should show its date, logos, names and scores, and the alarm icon should hide once a result is present. The time picker dialog should still open with its hour and minute pickers. News rows should still load titles, images and descriptions, and the standings, top-winners and detail screens should still fill their content layout.